Task kinds 25 and 26 in TaskRunner accept only the concrete J2.a_2 wrapper as their argument. Callers have to wrap every value in it. These kinds should accept any Firebase Provider, including a plain lambda, so callers and tests can hand over ordinary providers directly.

Right now kind 25 casts its argument to J2.a_2 before checking that the holder still has the y2.m_2.d sentinel. Kind 26 does the same cast before queuing the provider, or resolving it with get once the set's b is non-null. Any other Provider implementation fails the cast with a ClassCastException, even though the code only stores the object or calls get on it. Both branches seem to need only the Provider contract, so I'll cast to Provider<*> and import com.google.firebase.inject.Provider. I'm not widening to Any, because kind 26 still calls get. I still need to check that the fields b and a on y2.m_2 and y2.l_2 are typed to accept a Provider.

The callers in main and in the tests switch from J2.a_2(x) to Provider { x }. The tests should pin three things. First, the first provider is handed to the callback and kept in holder.b. Second, a second provide throws IllegalStateException with "provide() can be called only once." Third, a provider is queued while b is null, and after b is set, a new provider's resolved value lands in b.